The player fragment's state listener switches on bare numbers 1 through 6, so it is hard to tell which player state each branch handles, and it would silently break if the player SDK's state values ever differed. The branches should be keyed to the player's own named states, with the same behaviour for each state as today.

The listener in KsyPlayerFragment switches on `state` using the literals 1 to 6. It hides the refresh view in one branch, shows the buffer spinner in another, records a start statistic with `live_id` and hides the cover image and spinner when playback starts, and records a stop statistic in the last branch. Nothing ties those integers to KSYVideoView's states, so a reader has to guess the mapping. I'll switch on KSYVideoView.STATE_PREPARING, STATE_PREPARED, STATE_BUFFERING, STATE_PLAYING, STATE_COMPLETED and STATE_RELEASED in that order. Before I do, I need to confirm in the SDK that these constants really are 1 to 6 in this order. Otherwise branches would move to different states and the start and stop statistics would change.

The Logger tags do not match the new case names. STATE_PREPARED logs "STATE_PREPARING", for example. I'm leaving that text alone here, but it needs a separate look. BaseChatGroup is to refer to KsyPlayerFragment.STARTLIVE through INTERRUPT in place of its literals, so those public constants must exist in this fragment and keep the 201 to 205 values. A test should drive each player state and check the view visibility and the statistic events.